The activity injectors no longer line up with the base activity's member-injection helpers. For the group description item manager, the network switching dialogs, the warning dialog factory and the bundle provider, each injector still calls the helper under its old name. The helpers are now named after the base activity's m-prefixed fields, so these calls no longer resolve. Every injector that fills the base activity's members, including the locations gallery injector, should use the current helper names. The point is that the app builds again and every activity still gets the same dependencies.

This injector fills the fields that the locations gallery activity inherits. It uses static helpers on RootActivityMembersInjector and BaseActivityMembersInjector and mixes in a few direct field writes, such as mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger. Four of the base activity calls still use the short helper names: injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The helpers now take their names from the m-prefixed fields they set, so these four calls point at names that no longer exist. That is why the injectors stop compiling.

The fix is to call injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider instead. I could keep the old names alive as forwarding aliases on the base injector. I won't, because two names for one setter tend to drift apart, and the injectors are meant to follow one naming pattern tied to the field names. Renaming at each call site keeps every injector consistent with the helpers.

Several things must stay as they are. injectReachability keeps its name, probably because its field has no m prefix, and I should check that before touching it. Each argument, its provider lookup on ApplicationComponentImpl and its cast stay the same, and so does the order of the calls. I should not move the direct field writes, because the helpers and the plain assignments set different fields. The bundle line needs care: it passes the provider from getBundleProvider itself, not a value taken from it, and it must keep doing that so the activity can fetch a bundle whenever it needs one. The call here uses the fully qualified com.minonia.android.ui.application.ApplicationComponentImpl; only the method name changes, not how the class is referred to.

The same rename has to go through every injector that calls these base helpers. That covers WebPageActivity, FoldersAndFilesSelectionActivity, the GridListViewPager injector, PickerDocumentActivity, and probably others I still need to find. The injectors differ slightly in their provider getters, for example getAppInfoProvider versus getPackageNameHelperProvider, or getCommonDialogFactoryProvider versus getUxDialogFactoryProvider. I will leave those differences alone, since they are outside this task. Before I finish, I'll search the project for any remaining calls to the four old names.

The first check is that the project compiles with no references to the old helper names. After that, a test should inject this activity from a test component and assert four things. The group description item manager, network switching dialogs and warning factory fields should hold the instances from the component's providers. The bundle field should hold a provider, not one bundle, ideally shown by two lookups through it reaching the component's provider. The reachability monitor, offline mode manager and the directly written fields should still be filled as before. Running the same test against one or two of the other injectors would catch any file the rename missed.